The profile confirmation screen's binding class exposes groups and text views, but it gives callers no direct handle on the screen's action buttons: edit email, edit profile, edit One ID, edit credit card, resign, edit password and change corporate. It also gives none on the mail-magazine switch. Code that wires up click handlers or reads the switch state has to look these views up itself. The binding should expose them as typed, ready-to-use fields so the screen's logic can attach listeners cleanly.

Right now the ProfileConfirmBinding constructor pulls views out of the views array by slot and casts them into final fields like groupBusiness, textNoCard and groupSubEmail. It then clears their tags. The buttons the profile screen needs are not fields, so the fragment or activity probably has to call findViewById on the root for each one. The mail-magazine switch sits at slot 32 in the array, but nothing exposes it with its real type. I want eight new final fields: seven Buttons and one SwitchMaterial. The switch I take from views[32] with a cast, matching how the neighbouring fields are filled.

For the buttons I use root.findViewById with the R.id values from the com.velmevex.rentacar.aprs package. I have not confirmed which array slot each one has, and a wrong slot would hand back the wrong view or fail the cast. Looking up by id avoids that risk. The catch is that findViewById returns null if an id is missing from the inflated layout, for example in an alternate layout variant. I still need to check that every id exists in each layout this binding inflates. I also need to confirm that Button and SwitchMaterial are imported in this file and that slot 32 really holds a SwitchMaterial. A test should inflate the layout, build the binding, and assert that all eight fields are non-null and are the expected view types.